The listener behind the "verify new number" screen works, but it is nearly unreadable. It calls helpers and types with short, meaningless names for reading the input fields, parsing and validating phone numbers, formatting them internationally, reading the stored number from preferences, and creating the confirmation dialog. This makes it hard to follow the number-change flow or change it safely. I want the listener to use the real, readable names of the phone-number library, the dialog class and the app's preference access. Nothing the user sees should change: same validation, same messages, same dialogs.

Today `onClick` reads the old and new numbers through `d.a.a.a.a.c(...)` on each input field. It gets a phone utility from `d.j.e.a.e_2.c()`, parses both strings with `n(..., "GA")`, and checks them with `h(...)`. It formats valid numbers with `b(..., d.j.e.a.e_2.a.INTERNATIONAL)` and reads the saved number with `c.o.x.a.m(context, "international_phone_number")`. The confirmation dialog is held as `g_2`, and it catches `d.j.e.a.d_2`. Where these names come from is unclear, but the way they are used makes clear what they stand for. That usage is the only guide I have, so I have to map each one carefully.

The phone-number calls match libphonenumber directly. The static accessor is `PhoneNumberUtil.getInstance()`, `n` is `parse`, `h` is `isValidNumber`, `b` with INTERNATIONAL is `format` with `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL`, the parsed type is `Phonenumber.PhoneNumber`, and the caught exception is `NumberParseException`. The dialog returned by `ConfirmationDialog.create()` and then shown is an AndroidX `AlertDialog`. The stored-number read becomes `PrefsHelper.getString` with the same key. The sibling listener that verifies a first number gets the same treatment, and so do the response listeners that use the same dialog and preference helpers. I'll make the same substitutions everywhere so the names stay consistent across the codebase.

For the input read, I will write `getText().toString().trim()` on each field. The old helper's exact behaviour is unclear, but the emptiness checks compare against "" right after. Trimming is probably what it did, and it is the least surprising choice. The odd `d.a.a.a.a.q("...")` call is then chained with `.append(...)`, so it must return a StringBuilder. A `new StringBuilder(...)` with the same prefix keeps the printed error text identical. I'm keeping the rest of the structure as it is: the "GA" region for both numbers, the order of the validity checks that decides which error view gets `InvalidMobileNumber` and which field gets focus, the comparison of the two formatted international strings, and the `PhoneNumberUtils.compare` against the stored value. A rewrite of the flow is tempting, but mixing renames with behaviour changes would make this hard to review.

There are a few edge cases. Surrounding whitespace in either field should still count as empty when nothing else is typed. A parse failure still only prints to stderr and shows no message, and I'm not changing that here. The stored international number may never have been written. What `PrefsHelper.getString` returns then, and how `PhoneNumberUtils.compare` handles it, still needs a look. I'm only renaming here, so that path stays the same.

I also need to check that `PrefsHelper` really exposes `getString(Context, String)`, and that the AndroidX appcompat and libphonenumber artifacts are declared dependencies rather than only pulled in transitively. The positive and negative button listeners that take the dialog must now accept an `AlertDialog` instead of `g_2`. Any leftover import of `c.b.c.g_2` has to go. Otherwise the file will not compile once that type is gone.

A test should cover both numbers being empty and each one being empty separately. It should check an invalid old number and an invalid new number, each with the right error view and focus. It should also check that two inputs that format to the same international number show the "same numbers" message. A new number that passes validation but where the old one does not match the stored preference should take the mismatch branch, and a match should show the confirmation dialog. The expected international strings should come from libphonenumber itself for the "GA" region, not be hard-coded.